The badge-earned dialog helper in app.animation is still called through its temporary "2" name. The tracing call sites should use the plain showBadgesEarnedDialog name instead. The stray suffix is confusing and suggests a second variant that callers have to pick between.

RewardsCollectAction imports showBadgesEarnedDialog2 from app.animation. When the rewards list is not empty, it calls that extension on the fragment's activity cast to TracingActivity, and then clears the rewards list. The same suffixed call shows up in RewardsClearAction, RewardsEarnedHandler, StarEarnedHandler and TracingVideoPlayerFragment. So the fix is a consistent rename across all of these, and no behaviour should change. I keep every call exactly as it is: the same argument, the safe cast, the clear afterwards. Only the imported name and the call change.

The definition in app.animation probably needs to be renamed to showBadgesEarnedDialog, or else already exist under that name. I need to check that, and also check whether an older function with that name and a different signature would now clash. There is little to test beyond compiling. A check that the collect action still shows the dialog and empties the list would confirm nothing moved.